Today, when a seller adds a bonus to a task and their balance cannot cover the total, the call is refused with "balance not enough". Even so, the task's bonus and bounty values have already been raised. The task should stay exactly as it was when the request is refused, so that refused requests leave no half-applied bonus behind.

Right now the add-bonus path in JlMtaskServiceImpl works out the new srv values (add bonus plus the svip, vip and normal bounties) and calls jlMtaskDao.saveOrUpdate(srv, id) straight away. It returns TASK_ALERADY_ADDBONUS if that call touches no row. Only after that does it load SysUserAssets, compute totalBounty and return BALANCE_NOT_ENOUGH if the balance is null or too small. That early return does not undo the write, unless a transaction rolls it back on a returned result, which I doubt. So a refused seller still ends up with a raised bonus. My fix is to move the saveOrUpdate and its zero-rows check below the balance check, so nothing is written until the balance is known to be enough. The version-based "already added" guard stays, just one step later. I'd rather reorder than compensate by reverting srv afterwards, because that needs a second write. GiftTaskServiceImpl has the same pattern and needs the same reorder.

A test should give a seller a balance just below the total the bonus needs. The call should return code 1201, and the jl_mtask_srv row should still hold its original add_bonus, svip_bounty, vip_bounty and nor_bounty.